The HTTP client manager is written against a set of HTTP types whose names are unreadable (the `iiIII1Ii` package). This makes it hard to maintain. It also no longer fits its callers. They now pass `RequestClient.ResponseCallback` to `getAsync`, while the manager still expects `AdListener.LoadCallback` and calls `onResult` on it.

I want the manager built on the plain OkHttp API. The async methods should accept the `RequestClient.ResponseCallback` that callers already use. Sync and async requests must keep behaving as they do today:

- the same timeouts;
- no proxy;
- the same mapping of status, message and body into `HttpResult`;
- the same error code on failure.

Right now `HttpClientManager` builds its client, requests and bodies through classes with unclear names. These include `i1Ii1IiI` and its nested builder, `iIII11Ii` for requests, `ii1i1I1I` for bodies, `iI1i1i11` for media types, `iI1i1III` for responses, and `ii1iII1I_2` for callbacks. Every method is a short chain through that API. The constructor sets connect, write and read timeouts from `RequestOptions` in seconds, sets `Proxy.NO_PROXY`, and builds the client. The sync paths (`getWithParams`, `postBody`, `postForBytes`) copy three things into an `HttpResult`: the status code, the message, and the body as a string or as bytes. The async paths (`getAsync`, `postAsync`) enqueue the call and report back through `AdListener.LoadCallback.onResult`.

The immediate need is that callers have moved on. `IpCityUtils.fetch` passes a `new RequestClient.ResponseCallback()` to `getAsync`, so the current signature doesn't fit. `RequestClient` is also switching to `okhttp3.RequestBody` and `MediaType`. `HttpClientManager` hands bodies around in the same way, so it has to speak the same types or the two classes can't share bodies.

The cleanest route is to map each call onto its OkHttp counterpart one for one, and keep control flow and logging untouched:

- `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `proxy` and `build`;
- `Request.Builder` with `url`, `get`, `post`, `tag` and `build`;
- `newCall(...).execute()` for sync calls and `enqueue(Callback)` for async ones;
- `code()`, `message()` and `body().string()` or `bytes()` on the response.

I could wrap OkHttp behind a new abstraction, but nothing calls for it. The class already is that abstraction. A straight mapping keeps the change reviewable and easy to check against the old behaviour. I'll swap the callback to `RequestClient.ResponseCallback` and call its `onResponse` rather than introduce yet another listener type.

For bodies I'll use `RequestBody.create(MediaType.parse(...), content)` in the same argument order `RequestClient` uses, with both the String and byte[] overloads. One catch is that `MediaType.parse` can return null for a value it can't parse. I'll keep passing the existing decoded strings exactly as they are and not touch their contents. In the async handlers, `body().string()` is called inside `onResponse`, which declares `IOException`. The null checks on `loadCallback` stay, as do the `errorCode` of -1 and the exception message on failure. The sync paths keep catching `Exception`, so a failed call still returns an `HttpResult` with defaults.

Other places may still reference `AdListener.LoadCallback` or the old body and request types when talking to this class. `postBytesAsync` and any callers of `postAsync` or `postBody` with a body argument probably need a look. The project must also depend on an OkHttp version that has `RequestBody.create(MediaType, ...)`, which `RequestClient` now relies on too. I'll check that the old HTTP package isn't left half-referenced in the other changed files.

A test against a local mock server should pin down the following:

- the status code, message and string body land in `HttpResult` for a GET with query parameters and for a POST;
- `postForBytes` fills `setBody` with the exact bytes;
- the async GET and POST invoke `onResponse` once with the same fields;
- a connection failure yields status -1 and the exception message through `onResponse`;
- the tag passed to `getAsync` or `postAsync` is present on the request;
- the client is built with the configured timeouts and no proxy.